Job 117, the service-record audit, is covered only on the data side. Existing tests exercise the audit tabs' filtering of pending, approved and rejected records by tab and by farmer name. Nothing checks that the audit screen opens through its route and shows those records to a user. A broken route or a broken row layout could therefore ship unnoticed. The wanted outcome is a test that opens the audit screen through its route, just as the app does, and confirms the pending record appears in its row with the farmer's name and the service-content label.

The existing test class covers two things. Job 98 is the orchard tab of the farmer detail. Job 117 is covered through RecordAuditViewModel, and the `audit(tab, keyword)` helper checks which records each tab lists, for example "赵铁柱:20.0" on tab 1 and nothing on tab 2 or when searching "赵" on tab 0. That proves the filtering. It says nothing about whether "/Grower/service_site_record_audit" resolves to RecordAuditActivity, or whether the adapter actually binds the rows. Other tests in the project, such as MyRowsTest and MessageListTest, already drive real screens, so this job should be checked the same way.

I will start from a plain host Activity and call NavigationExtKt.navigationInternal with the route, an empty HashMap, -1 and 0. I'll pass the same kind of arguments the app itself does, probably meaning a request code and a flag, though I still need to confirm what they are. I could build RecordAuditActivity directly, but that would skip the routing, and the routing is half of what I want to pin. Instead I'll take the next started intent from the Robolectric application shadow, assert that its component class is RecordAuditActivity, and then build the activity from that same intent so any extras set by the router arrive with it.

The data loads asynchronously, so I'll use AppRule.waitFor until AppRule.screenTexts shows "服务农户：王大勇". That name is probably the pending record in the fake backend, and I need to confirm it is the one the default tab lists. Then I'll assert that the "服务内容" label is on screen, which shows the row layout is bound beyond the name. The new imports are assertTrue, shadowOf, Activity, Intent, NavigationExtKt, RecordAuditActivity, RuntimeEnvironment and HashMap.